The shared utility class and the event bus calls in the fragments and callbacks are hard to read and maintain. The utility class carries a long product-prefixed name that appears at every login check, current-user lookup and Realm access. Event bus registration, unregistration and sticky posting go through short, meaningless method names, so nobody can tell at a glance what a line does. We want the utility class under a short, generic name and the event bus called through its standard, self-describing API everywhere. The app's behaviour must not change: same login gating, same requests, same events delivered.

Today every fragment and callback goes through `DraraTixCommonUtils` for shared helpers. These include `isUserLoggedIn`, `getCurrentUser`, `queryUserInfos`, `getAppVersion`, `getRealm`, `beginTransaction` and `commitTransaction`. In `MainFragment` alone the name appears in the story-game loading branch, `updateStar`, most of the `onClick` cases, `bindGiftIcon`, `getCurrentLevel` and the lock-info save.

The event bus is harder to read. `MainFragment` and `ParentsFragment` register with `org.greenrobot.eventbus.c.a().a(this)`. `FragmentAchievement` uses `EventBus.a().a(this)` to register and `EventBus.a().c(this)` in `onDestroyView`. `ParentsFragment` posts its logout marker with `.f(new MarkerEventE())`. Why these methods have such short names is unclear. From how they are used, I read `a()` as the default instance, `a(this)` as register, `c(this)` as unregister and `f(...)` as a sticky post. Before relying on that reading, I will check it against the EventBus version the build uses.

The need is readability, not a functional bug. I plan to rename the utility class to `CommonUtils` and change every caller. I will also switch the bus calls to `EventBus.getDefault().register`, `unregister` and `postSticky`. I considered keeping the old class as a thin deprecated delegate so callers could move gradually. That would leave two names for the same helpers and invite new code to use the wrong one. The callers are few enough to change in one pass, so a clean rename is simpler.

In `MainFragment` and `ParentsFragment` I will keep the fully qualified `org.greenrobot.eventbus.EventBus` form rather than add an import. That keeps each edit a one-line replacement and matches how those files already refer to the bus. Other odd call sites in these files stay as they are, such as the toast helper `com.mic.etoast2.b.a`, the params class `cn.finalteam.okhttpfinal.y` and the Realm `g()`/`h()` calls. I don't want to widen this change into guessing at APIs I haven't verified.

Control flow must stay exactly as it is. Logged-out users still load story games with uid "0" and version 0. Logged-in users still load with their uuid and version 13, and nothing is sent when no user is stored. Games 3 to 5 keep their login check, and level, star, ranking and medal still show a toast and return when logged out. In `TalentInfoCallback`, the star and rank saving, the `DraratixInfo` rebuild and the gift detail reset should only change which class name they go through.

The sticky post is the one place where a wrong mapping would quietly change behaviour. If `f` were not sticky, late subscribers would miss the logout marker, so I will check that mapping against the library first. I also still need to check whether `MainFragment` and `ParentsFragment` unregister somewhere, since only their registration is touched here.

Beyond these files, the utility class itself needs renaming, and every remaining reference across the project must move with it, or the build fails. A compile of the whole app is the first check. After that, tests or manual runs should confirm that logged-out and logged-in users see the same gating as before. Logout should still clear `UserInfo`, `Record`, `WifiDevice`, `CacheGameInfos` and `PackageGroupRealm` inside one transaction. A subscriber registered after logout should still receive `MarkerEventE`. The `StarChangeEvent` and the achievement events should still reach the registered fragments.